The user-loading code does not compile against the current request layer. It imports an ApiClient that isn't where it expects. It also reaches the common-parameter factory as a member nested inside CommonRequestHolder. Load requests should build their common parameters and send through the shared request holder, the same way other callers do.

UserManager imports ApiClient and CommonRequestHolder from app.device.report. In loadTask it builds the LoadReq common block through CommonRequestHolder.CommonParamsFactory.create(), then calls ApiClient.sendRequest with the decoded path. Other callers such as TaskReporter and the wallet and user-info view models now import CommonParamsFactory directly from app.device.report and call create(). They also alias CommonRequestHolder under the name their code already uses for sending. So ApiClient as a separate class and the nested factory reference are probably what break the build here.

I'll follow the same pattern: import CommonRequestHolder as ApiClient so the sendRequest call stays untouched, and import CommonParamsFactory at top level for the common block. Aliasing keeps the edit small compared with renaming every call site. The rest of UserManager's call sites still need a look for other CommonRequestHolder references. A test should check that loadTask's request carries the common params from CommonParamsFactory.create() and the given ecpm, and that it goes through sendRequest.